The new-supply PCI records' send queries don't pick out what is really pending: getAllToSent returns every row, and getAllPendingToSent returns anything whose estado isn't 0. Both should return only finished records still awaiting upload, in a stable order, matching the other DAOs' status/sync conventions.

Right now getAll in DatoNewSuministroPciDao has no ORDER BY, and getAllToSent selects every row from dato_new_suministro_pci, including rows with estado 0. getAllPendingToSent filters with estado != 0, which still lets through rows in progress or already synced, and it drops NULL estado. The sync worker probably uploads from these, so it either resends rows or sends incomplete ones. The other DAOs I'm updating (DatoSuministroPciDao, InspeccionCensoDao, PeticionOrdenDao) use a finished state of 2 plus sync = 1 for "pending to send". I'll use the same rule here, estado = 2 AND sync = 1, and not invent a separate exclusion list.

I'll add ORDER BY uid ASC to getAll and to both send queries so the upload order is deterministic. Because equality is used, NULL estado or NULL sync stays excluded, which is fine. I still need to check that the entity has a sync column and that whatever writes estado uses 2 for finished. A test should insert rows with mixed estado/sync values and assert that only estado 2 with sync 1 come back, ordered by uid.